The chat message view holders need to compile against the current base holder and IM message API. The lego card holder still calls the old getMsgContentView() accessor. The wider codebase has moved to a different message type and adapter helpers, and the base message view holder is now generic. Bring the lego card holder in line so the module builds again. Its behaviour must not change: the cover image, tag group visibility, title, nickname, download count formatting and score visibility should all render exactly as they do today.

When given a payload, LegoMsgViewHolder loads payload.pic into the cover image without transformation. It hides the modTag group when tagName is null or empty, and otherwise shows the group and sets the tag text. It sets the title and nickname. The download count shows payload.down passed through formatCount when it parses as a Long, the raw string when it does not parse, and "0" when it is null. The score view is hidden when scoreTitle is null or empty, and otherwise shown with that text. Every one of these lookups goes through getMsgContentView(). That accessor is what now fails to compile, because the base holder exposes the content view as a property, msgContentView.

Other holders are being moved to the same property in this sweep, so the fix here is mechanical. Each getMsgContentView() call becomes the msgContentView property, and nothing else in the method changes. I could cache the view or the findViewById results in local fields. That is tempting, but it is a separate refactor and would make this change harder to review. Nothing visible in this method's body depends on the message-type migration itself. I still need to check the rest of the class, such as its imports and any override signatures, in case it also refers to the old message type or to a non-generic BaseCardMsgViewHolder.

The edge cases worth keeping are the ones the comments describe. Both branches of each visibility check set visibility explicitly, so a recycled holder never carries over the previous row's state. The download chain must still handle a numeric string, a non-numeric string like "abc", and null. A test should bind payloads that cover each tagName and scoreTitle case and each form of down, then assert on visibility and text. It should also rebind the same holder to confirm that hidden views become visible again.